The register-account screen decides whether the chosen account is available by comparing the availability code in the register config with a hard-coded 200. The success value should come from the shared API definition, so the check follows the library's one notion of success.

In RegisterAccountViewModel's onNext for the RegisterConfig, the code reads registerConfig.getAvailable().getCode(). If that code is not the literal 200, it shows the availability message with showErrorToast and returns. The number 200 is a magic value that duplicates what the imlib response layer treats as success. If the two ever differ, this screen would reject available accounts or let unavailable ones through without anyone noticing. I want to compare against ApiResponse.SUCCESS, which means importing com.wind.imlib.api.response.ApiResponse. I should still check that the constant really is the code this endpoint returns for an available account, since the behaviour stays the same only if it equals 200.

I could instead add a local constant in this view model, but that just moves the duplication. Only this comparison changes: the toast, the early return and the rest of the flow stay as they are. Other places in the project probably compare against 200 as well and may be worth a separate look. A test should cover two cases: a config whose code equals ApiResponse.SUCCESS continues past the check, and any other code shows the returned message and stops.